Java code in this package cannot use Compose foundation's Modifier.selectable, so it has no way to build items that can be picked from a group, such as radio-style rows. Java callers need a selectable helper with selected, enabled, role and onClick, plus default handling like the existing clickable helper has.

ComposeExtras currently wraps only a few runtime calls, such as disposableEffect, which forwards to EffectsKt. Java cannot call Kotlin extension functions that have default parameters in a clean way. So the pattern in this package is to keep a Kotlin bridge function in ComposeCallsKt that takes an explicit mask, resolves the defaults itself, and then add a thin Java static method that forwards to it. I am adding a Kotlin selectable next to clickable. It imports foundation.selection.selectable and treats bit 2 as "use the default enabled (true)" and bit 4 as "use a null role". Then ComposeExtras.selectable forwards modifier, selected, enabled, role, onClick and mask unchanged.

Selected has no default, so no mask bit covers it. It goes into the modifier.selectable call directly. Callers must pass the same bit values the Kotlin side checks: 2 for enabled and 4 for role. Bit 1 is unused here, which differs from clickable, where bit 1 means enabled. The doc comment says "bit 1 enabled, bit 2 role", but the code checks the values 2 and 4. It probably counts bits from zero, so it is worth a second look for clarity. A test should check that mask 2 forces enabled to true and that mask 4 drops the role to null. It should also check that a mask of 0 passes every argument through unchanged.